The Screen base class has hook names that don't say what they do. releaseSoftLeft is actually fired by the delete key (-8). deactivate is fired when fire is released (-5 and KEY_NUM5). repaint2 is the only repaint helper. Rename these so key handlers and screens read clearly and match their real purpose.

ScreenCanvas sends key-release events to the current screen. On keyCode -8 it calls releaseSoftLeft, but -8 is the clear/delete key, so the name is misleading. On -5 and on KEY_NUM5 it calls deactivate(false). Those are the fire keys, and the releases of the neighbouring keys go to stopMoveLeft and stopMoveRight, so stopFire fits better than the vague deactivate. repaint2 only forwards to ScreenCanvas.getInstance().repaint(), and the "2" hints at some other variant that no longer matters. I'm going with plain renames in Screen: releaseDelete, stopFire and repaint. I'm not adding new methods next to the old ones, because keeping aliases would leave the confusing names around.

Every caller has to change together. That means ScreenCanvas's key switch and the repaint2 calls in GameCanvas, MenuScreen, MainMenuScreen, HelpScreen and HighScoreScreen. Subclasses that override releaseSoftLeft or deactivate probably exist and still need a check. A stale override would compile fine and then silently stop being called, so I'll search for those old names. A quick test should press and release -8, -5 and 5 and confirm the renamed hooks fire.